When adding a meeting with the province/city section visible, the form sends the displayed names rather than the selected province and city codes. It should submit the codes. The screen should also stop handling SMS messages once it is closed, so nothing runs after it is gone.

Right now, when CityLayout is visible, ProvinceCodeString and CityCodeString come from the text of ProvinceCodeTextView and CityCodeTextView. onActivityResult stores the selected code in the hint, for example CityCodeTextView.setHint(CitySelectionCityCode). The text is the human-readable label, so the request carries names where codes are expected. I'll read the hint instead. But a hint is always present, even when nothing is selected. So I'll keep the empty-text check as the "has the user picked something" test. If the text is empty the value is empty and the existing isEmpty validation still fires. Otherwise it takes the hint. I still need to check that the province result path also puts the code into the province hint and not just the name. A test should confirm that after a selection the submitted values equal the codes, and that with no selection the empty-province error still appears.

Separately, the activity never calls removeHandlingSMSMessage when it closes. Any pending SMS or countdown handling can then outlive the screen. I'll override onDestroy to call it before super.onDestroy().